Game carries state and defensive handling that nothing seems to need, which makes the code harder to follow. The dialog layout value, the cursor-moving/arrived flags, and the slot cursor and shuffle counter resets appear to be written but never read. Meanwhile, the text table loader quietly grows its array for unexpected ids, and font loading silently stops when a resource throws. Both hide bad data. I want the unused state gone and malformed text ids or broken font resources to surface as errors, while dialogs, map movement and slots behave as before.

Several members of Game are only ever assigned. `setDialogLayout` stores into `dialogLayout`, `beginMove` and `arriveAtNode` toggle `cursorMoving` and `cursorArrived`, and `clearSlots` zeroes `slotCursor` and `shuffleCounter`. I still need to search the file to confirm that nothing reads any of these. If nothing does, I can drop the `dialogLayout` field entirely. The other fields stay declared for now, so I only stop writing to them here and leave deleting the declarations for a follow-up. `setDialogLayout` and `clearSlots` stay as empty methods so their callers don't change. `arriveAtNode` keeps resetting `moveState` and copying `moveToX`/`moveToY` into `fromX`/`fromY`.

The text table parser currently reallocates `t` to `id + 100` whenever an id is past its end. Without that, an out-of-range id throws an index exception. That is what I want, because it means the table size or the data is wrong. Before relying on it, I have to check that the table is allocated large enough for every id the shipped data uses. In the font loop, a RuntimeException from `readResource` or `createBubbleMap` currently just breaks out. After the change it propagates to the outer `catch (Exception e)`. That skips `Engine.closeResource()` and runs whatever the outer handler does, so the outer handler probably needs a look to make sure the failure is reported sensibly.

Tests should check three things. The full text table loads with its highest id in bounds. Every font slot with data loads. After `arriveAtNode`, `fromX`/`fromY` equal the target and `moveState` is 0.